The host-injected event manager has a method called refreshEvents, but all it does is post a kick-out event. Callers such as the result resolver that forces a sign-out read as if they refresh something. The method's name should say that it kicks the user out.

In EventManager, the instance method refreshEvents posts a new KickOutEvent on the default EventBus. That is the same thing the static postKickOut does, and the comments already say so. ResultResolver calls it through CommonProvider's eventManager when the result code is 201, 220 or 224, just before signOut. The name is therefore misleading. I'll rename it to kickOut on the IEventManager interface, the EventManager override and that call site. I'm not dropping the interface method in favour of postKickOut, because the interface is how the host's implementation gets injected into CommonProvider, and callers go through it.

The doc comments on EventManager, postKickOut and KickOutEvent name refreshEvents and need updating too. Other IEventManager implementations or callers still need a search, since any leftover would stop compiling. A test should confirm that kickOut posts exactly one KickOutEvent, and that ResultResolver calls it for codes 201, 220 and 224.